The trophy notification code and the popup classes around it are hard to follow. Constructor parameters and fields have placeholder names like a1, t1, l1 and w1. Some names are also misleading: the number put into the trophy URL is called a count, and the popup task's image arguments are called background and image even though callers pass an icon and a header. I want names that say what each value is, with behaviour unchanged.

TrophyNotifier takes an activity, an int, a RelativeLayout and a web view through parameters named a1, t1, l1 and w1. It stores the int as trophyCount, but the only place that int is used is where it replaces the NUMTROPHY token in the live HTML URL. That looks like an identifier for which trophy to show, not a count, so I'll call it trophyId. The layout is the RelativeLayout a popup is placed on, and PopupMessageTask already calls that `container`. So in TrophyNotifier, QueuedPopup and PopupMessageLoader I'll rename `layout` to `container`. The constructors will take descriptive parameter names and assign through `this.`.

I'm renaming rather than adding comments because the names are what readers see at every call site. The main risk is the bitmap pair. showPopupMessage passes its fifth and sixth arguments into PopupMessageTask's second and third slots, and the task draws them in the order image, then background. Renaming to icon and header only keeps behaviour if the mapping holds exactly: background becomes icon and image becomes header, so the loop order becomes header then icon. Swapping either name would silently reorder the bitmaps.

The Trophy*Runnable helpers and JavascriptCallRunnable get the same treatment: owner, error, and text, fieldName, hint. Any other code that reads the old field names, such as `layout` or `trophyCount` through an owner reference, probably exists and still needs checking. A useful test is that a notifier built with a given id puts that number into the URL, and that the header bitmap still appears above the icon.